In ApiManager, the field named callScope is misleading. It holds only the Job of the most recent API call, not a scope covering all calls, and readers may assume clear() cancels everything in flight. Give it a name that says what it holds, with no change in behavior.

Each call builder ends by storing its returned Job into callScope through also. So the field is overwritten on every call and only ever refers to the latest one. clear() then calls cancelChildren() and cancel() on that single Job. The doc comment on clear() already says that earlier calls that are still running are not cancelled. The name callScope suggests the opposite, a shared scope or parent that every call lives under, which is how a reader misjudges what clear() does.

I rename the field to lastCallJob and update its three uses: the assignment in also and the two lines in clear(). The field is private, so nothing outside this object should need to change. I could make clear() really cancel all calls, for example by keeping a real parent Job, but that changes behavior and isn't asked for here. Tests can't tell the two names apart. Existing behavior, where clear() cancels only the most recent call, stays as it is.